The comments in LoadStoreCatalogContinuation describe the wrong method and field. They say it resumes StoreCatalogHandler.fetchAllStoreApps and that it marks resultFlags. The class actually calls loadStoreCatalog and sets the sign bit of label. Readers are misled, so the docs should name what the code really uses.

Right now invokeSuspend saves the incoming result, ORs Integer.MIN_VALUE into this.label, and returns owner.loadStoreCatalog(this). The file header, the class javadoc and the inline comment do not match this. They talk about fetchAllStoreApps and resultFlags, which are names the code does not use. The only problem is stale wording, so I change only the comments to say loadStoreCatalog and label. Behaviour stays exactly as it is, including the note that OR-ing in the sign bit leaves the lower bits of label unchanged.

The sibling continuations have the same kind of drift, for example FetchCatalogContinuation's header mentioning resultFlags and RefreshCatalogContinuation mentioning stateFlags. Those get matching comment and parameter-name fixes so the classes read consistently. Nothing executable changes here, so there is no new behaviour to test. At most, an existing test can keep checking that resuming sets the sign bit of label and calls loadStoreCatalog with the same continuation.